The named arguments in the wallet-creation flow no longer match the parameter names that the wallet repository and the wallet use cases now declare, so these callers stop compiling. The calls should use the current names, with the values and the order of steps unchanged.

`CreateNewWalletUseCaseImpl` builds a container with `walletPrivateRepository.createWallet`, passing `privateData` and `coins`. It then lowercases the account addresses, stores the container through `save` with `WalletOrigin.App` and `RequestMeta.CREATE_WALLET_DALLEDOR`, and calls `followupRequestUseCase(addresses, false)`. The repository parameters are now named `password` and `walletCoins` for `createWallet`, and `container`, `origin` and `meta` for `save`. The old named arguments therefore no longer resolve.

I could switch to positional arguments, but I keep the names. `createWallet` and `save` take several arguments, and names make a swapped argument show up at compile time. The values stay exactly as they are: the same private data, coins, origin and request meta. `SaveWalletUseCaseImpl` must also call this use case with `privateData` and `coins`. I also need to update the sibling callers the same way, including `AddNewWalletUseCaseImpl.save`, `deleteContainer`, `fetchAddress`, `fetchTotalPortfolio`, `getStoredContainerId` and `importWallet`. Tests should confirm that `save` still receives `WalletOrigin.App` and `CREATE_WALLET_DALLEDOR`, and that the follow-up still runs with `false`. Mocks that match by parameter name probably need a look.